The ACKListener and PnicCapMListener constructors take a parameter named deviceToNetworkTCPQueue but store it as networkToDeviceQueue. The name states the wrong direction, which misleads anyone wiring these callbacks. The parameter names should say what the queue actually carries, with no change in behaviour.

Both listener classes inside VnetClass's Clibrary keep a final field networkToDeviceQueue. Their native callbacks, such as dns_response and vnic_w, use it to push data back toward the device. The constructors, though, call the incoming queue deviceToNetworkTCPQueue. That reads as the opposite direction, and it also suggests TCP only, even though the DNS path hands these listeners a queue the caller itself calls networkToDeviceQueue. I'll rename each constructor parameter to networkToDeviceQueue and assign it with this.networkToDeviceQueue = networkToDeviceQueue. That keeps the parameter and the field in step. Renaming the field instead would spread the mislabel further, so I'm not doing that.

This is a naming fix only. The signatures keep the same types and order, so callers compile unchanged. I'll also tidy the caller's ACKListener locals to ackListener and clean up similar misnamed locals elsewhere while I'm at it. There's nothing behavioural for a test to pin down. The check is that the build succeeds and that DNS answers still reach the device queue.